When the router password change request is still running and the user leaves the password settings screen, the request keeps going. When it finishes, its result callback runs against a fragment that no longer exists, and the progress dialog can be left open. Leaving the screen should stop any pending result from acting on the dead screen and should dismiss the dialog.

Right now the fragment posts the bind request on EventBus. It then calls RouterClient.getInstance().setSysPassword(...), observes on the main thread and subscribes an Action1<Boolean>, but it throws away the returned subscription. Nothing ties the call to the fragment's lifecycle. If the fragment is destroyed while the call is in flight, the callback still runs on the main thread. Judging by the fields, it probably touches progressDialog, the views and the activity after they are gone. The dialog itself may also still be showing over a finished screen.

I'll keep the rx.Subscription in a field, passwordSubscription, and override onDestroy to unsubscribe it when it is non-null. In the same method I'll cancel progressDialog if it is showing, then call super.onDestroy(). Holding one subscription is enough, because there is a single request path. A CompositeSubscription isn't needed unless more calls appear. Unsubscribing only stops delivery to the callback. It does not undo a password change the router may already have applied, and the EventBus post has already gone out, so that side effect stays. If a second submit happens, the field is overwritten and the earlier subscription is no longer held, which is worth a look. A test should destroy the fragment mid-request and check that the callback never runs and that the dialog is no longer showing.